The data-change action tests check more than the behaviour they are named for. Besides confirming that the zone number, project name, area, dates and boundary-point counts reach the report record, they also pin the parcel number (`getDkDkbh`) in two places and the x coordinate of the first imported boundary point. These incidental checks make the tests fragile and hard to read. Trim the tests so they cover what each action promises, matching the lighter style being adopted across the other action tests.

Right now the import test posts to `/data-change.action` and reads `GyBbcr` "dc-1" back. It checks the zone number, `getDkDkbh` as "DK-9", project name, area and approval date. The SQL Server boundary-point import test keeps the `points("dc-2")` list so it can check its size of 3 and that the first point's `getxCoord()` is not null. The parcel-matching test reads "dk-1" and asserts "B1" for `getDkDkbh` along with the zone number, land use and area. The parcel number and the coordinate are side details. What these actions really promise is that the zone number ties the record to its source, and that the right number of points is imported.

I'll drop the two `getDkDkbh` assertions and the coordinate check. In the boundary-point test, the size check collapses to `assertEquals(3, points("dc-2").size())`, so the local list is no longer needed there. The "dk-1" test keeps its own `pnts` list, since it goes on to use it. I'm not touching fixtures or production code. If the parcel-number mapping needs coverage, a dedicated test would be a better home for it than piggybacking on these. The same thinning is happening in the other action tests, so this keeps the suite consistent.

The remaining assertions should still pin the core outcomes: the exact JSON replies, including the "false" reply for a zone with no boundary points; the zone number on the record; and the point count of 3. I'll check that the `List` import is still used after the edit, which the "dk-1" test ensures.